When an action fails, the base action handler has no way to run that same action again. A retry would move on to the next action or skip it. Each handler (install, delete, undo) should be able to step back to the action it last returned, so the failed action can be retried in place.

InstallActionHandler enumerates its actions forward. nextElement increments idx, so the index just returned is idx - 1. DeleteActionHandler and UndoActionHandler enumerate backward and return idx + 1. The shared base class needs a way to tell each handler to rewind by one, so that the next nextElement hands back the same action. That direction is known only to the subclass. So the base probably declares a hook and each handler implements it: idx-- for install, idx++ for delete and undo. I prefer this to having the base class compute an index from the getLastIndex value. Each handler owns the step, and the rewind is then the exact inverse of its nextElement.

The handlers now import ActionHandler from com.ibm.ac.tp.basehost. Another file that uses VariableContext gets the same import, so the base class probably lives in a different package now. The retry logic and the abstract declaration in ActionHandler still need a look. A test should check, for each direction, that after nextElement and then the reset, nextElement returns the same action and hasMoreElements stays true.